The subscription plan screens no longer build now that the plan data model has changed. Several plan fields used by the adapters, such as the duration type, status and discount type, can now be null. The payable amount also no longer compares directly with the float price. As a result, the subscription plans, plans, purchase history and more-offers adapters fail to compile. I want these screens building again with the same behaviour as before: the same price labels, duration text, "learn more" label for inactive plans, discount tags, annual/monthly layout choice and banner fallback image.

In SubscriptionPlansAdapter the code calls contains directly on item.duration_type, item.status and item.discountType. It also compares item.price?.toFloat() against item.payableAmount with ==. These calls appear in both view holders, in getItemViewType, and in the same kind of checks in PlansAdapter, PurchaseHistoryAdapter and MoreOffersAdapter. The model those fields come from now declares them nullable. Calling contains on a nullable String no longer compiles. payableAmount is probably now a numeric type other than Float, and Kotlin rejects == between a Float? and a different numeric type. So the build breaks in every place these fields are read.

For the comparison, I convert payableAmount with toFloat() so both sides are floats. That keeps the old rule: the plain "Rs" label when price and payable amount match, and the struck-through form otherwise. A null price still compares unequal and goes to the strike-through branch, as it did before. For the strings, I can choose a non-null assertion or a null-tolerant check such as a safe call compared to true. A null-tolerant check would quietly change meaning. For example, a missing duration_type would make getItemViewType return ANNUAL_PLAN through the negated check, and a missing status would never show the learn-more label. The assertion keeps exactly the assumption the code already made, that these fields are always present. The catch is that a null from the backend now throws at bind time instead of being impossible by type. I should check that the API really always sends duration_type, status and discountType.

The same edit has to be made everywhere: both holders' duration and status checks, the discount tag branch, getItemViewType, PlansAdapter's annual check (where && still binds before ||), PurchaseHistoryAdapter's month check, and MoreOffersAdapter's month check. MoreOffersAdapter also calls an unclear builder method l on the Glide request. It needs to be the error fallback so that gradient_background shows when the banner fails to load. Other users of the model may need the same treatment, so I should search the project for these fields.

A test should pin down getItemViewType: duration 12 with a month type is annual, 6 months is monthly, and any non-month type is annual. It should check that the price label is the plain form when price equals payableAmount and the struck form otherwise. It should also check that a "month" duration gives "N Months" or "1 Month", that an "inactive" status shows the learn-more text, and that an "amount" discount type gives "N OFF" while other types give "N% OFF".